The address-delete call is misspelled as "DeteleAddress" in the API interface and in the network service wrapper. The activity method that uses it is already spelled DeleteAddress. The typo makes the code harder to search and read, so the call should be spelled correctly everywhere it appears.

In the ApiService interface, DeteleAddress is a Retrofit POST to "address/del/{addressId}". It sends the TOKEN, APP_ID, CHANNEL and APP_SYS_TYPE headers and an Int path id, and returns Call<ResponseBody>. The NetWorkService helper of the same misspelled name builds a Retrofit on HttpConstant.ADDRESS_HTTP_URL and calls it. AddressActivity.DeleteAddress then calls that helper. The only problem is the spelling. Retrofit routes by the @POST path and the annotations, not by the method name, so renaming changes nothing about the request.

I'm renaming the interface method and the NetWorkService helper together and updating the caller in AddressActivity. A comment in getApiAddress lists DeteleAddress among the endpoints on ADDRESS_HTTP_URL, so that comment needs the new name too. A wider search should probably confirm nothing else calls the old name. No test is needed beyond checking that it compiles and that a delete still hits address/del/{id}.